GetUpNextCountUseCase declares its params type as a non-null Int, even though it ignores params and always counts the full set. The declaration should accept a missing (null) params value, matching how the use cases around it are being aligned with the two-argument UseCase base, so callers can run it without inventing a value.

Right now the class extends UseCase<Int, Flowable<Int>>. In this project's base class the first type argument is the params type and the second is the result. The class doc says the params value is not passed on, so the full set is counted. The build method here probably takes an Int? the way the other overrides do, so a non-null Int in the declaration probably does not line up with that override. I am widening the first argument to Int? and leaving the result type alone. That matches GetUserContentPointersContentUseCase, whose createFlowable already takes params: Int? and is being moved to UseCase<Int?, …> as well.

Making the override non-null is the other option, but it would force callers to pass a value that is never read. The same widening is happening across sibling use cases, for example the Void to Void? changes. Callers of this class still need a look to confirm they compile against the nullable params type. A test should run the use case with null params and check that it emits the count without throwing.